The font helper is being reworked so the Gotham typefaces are exposed as plain properties instead of getter methods. The multipack fragment still calls the old getter methods when it styles its score, approval, play, instruction and category labels, so it no longer matches the helper and will probably stop the build. This screen, like every other screen and adapter that uses the helper, needs to read the fonts the new way, with no visible change: each label keeps the bold or regular Gotham face it has today.

In onViewCreated the fragment sets the typeface on thirteen views: tvPuntTextTwo, tvPunt, tvNot, tvPuntText, tvAprob, tvPlay, tvDepSoft, tvSoft, ivDepSoftW, tvIns, tvInsText, tvCategory and tvCategoryTwo, each with the _fragMultipack suffix. Each one calls FontSingleton.getGothamRegularTypeFace() or getGothamBoldTypeFace(). The click listeners and the AppController lookup that follow do not touch the font helper.

FontSingleton now exposes gothamRegularTypeFace and gothamBoldTypeFace as properties. It is probably a Kotlin object at this point, so the Java-style getter calls no longer resolve. I could keep getter functions on the helper as compatibility wrappers. That would leave two ways to fetch the same font, and the rest of the code already moves to property access. So I use the property form directly here: tvPunt_fragMultipack.typeface = FontSingleton.gothamBoldTypeFace, and the same for the other twelve views. I keep exactly the same bold or regular choice for each view. Nothing else in the method changes.

The same sweep is needed everywhere the helper is used. That covers the trivia and multipack adapters and their child adapters, DescarteActivity, VFFragment, and MenuGamesActivity, which uses gothamBook. VFFragment's view setup mirrors this fragment almost line for line. I still need to search the project for any remaining getGotham calls and fix those too.

Nullability needs a look. If the new properties are typed as nullable, assigning them to TextView.typeface is still fine, because that setter accepts a null Typeface. If they are non-null and loaded lazily, the first read has to happen after the helper is initialised with a context. That is the same timing as before, so I expect no change in behaviour.

To check the work, the module must compile with no getter references left. On screen, the multipack fragment's labels should keep their current weights: bold for the headings, score, play, instruction and category titles, and regular for the descriptive texts and the ivDepSoftW view.